The load-more check in our custom RecyclerView calls LinearLayoutManager methods through unclear short names (H, n, p). It is hard to tell what is being compared, and it breaks once those names stop resolving. The check should use the layout manager's readable public API so its intent stays clear and keeps working.

The load-more routine bails out if hasMore is false. It also bails out if the view height or scroll range is zero, or if the content is no taller than the view. Next it reads the item count from the LinearLayoutManager through lm.H() and returns if that is zero. It reads the last visible position through lm.p() and triggers loading when that position is at or past count minus three. The debug print also uses lm.n(), which appears to be the first visible position. These names are unclear. I'm reading them, from how they're used, as getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition.

I'm swapping each one for the named public method and leaving the thresholds and early returns alone. I'm not switching to getChildCount for the count, even though the print already uses it. That returns only the attached views, not the adapter's item total, so the minus-three comparison against a last-visible adapter position would be wrong. Other call sites probably use the same short names and still need a look. A test with 20 items should check that loading fires once index 17 is visible and not before.